This file's imports are out of step with the rest of the project. The `TimeUiHelpers` alias should refer to the paywall4 helpers instead of the time package, and `setSpacer` from the decorations package has to be usable here. Otherwise the file won't line up with the other changes or compile.

Right now `TimeUiHelpers` is an alias for `app.time.UiHelpers`. `app.paywall4.UiHelpers` is already imported plain and also as `HelpersUiHelpers`. The companion changes probably move or consolidate the time-related helpers into the paywall4 `UiHelpers`, or drop the `app.time` one. In that case the existing alias would either fail to resolve or point at the wrong object. I'm keeping the `TimeUiHelpers` name and retargeting it to `app.paywall4.UiHelpers`, so every call site that uses the alias keeps working without edits. Renaming each use to `UiHelpers` directly would touch far more of the file.

I also need `decorations.setSpacer`, which sits alongside the other decorations imports like `directionalIcon` and `stringArray`. I still have to confirm that the paywall4 `UiHelpers` really exposes every member the `TimeUiHelpers` call sites use, and that `setSpacer` exists. A compile of this file, plus a check that the time-formatting output is unchanged, should pin this down.